The network helper class in the `network` package is called `NetworkUtils2`. Nothing else uses the plain name, so the "2" suffix says nothing and reads like a leftover. Please rename the class to `NetworkUtils` everywhere it is used, and keep behaviour exactly the same.

The class groups the connectivity checks (`isNetworkConnected`, `isNetworkUnavailable`, `getNetworkCapabilities`), the no-network text, and small helpers such as `isEmpty` and `addToZip`. The parking activity calls it once at bind time to decide whether to show `actParkingRightList` or `svParking`. The fragment, the click dispatcher, the recommend-list callback, the issue upload task, the publish refresh callback and `AppCarBo` also call it. The numeric suffix has no meaning, so I rename the class and its private constructor to `NetworkUtils`. I do not add a forwarding alias, because a deprecated `NetworkUtils2` left beside it would keep the confusing name alive.

This is purely mechanical. Every import and static call site has to switch, including `ZipPackingTest`. Other files probably reference it too, so I will search the project for any remaining `NetworkUtils2` text, including reflection strings or proguard rules. No logic changes. The existing zip packing test passing against the renamed class pins down that `addToZip` still behaves as before, and a clean compile confirms nothing still refers to the old name.